Australian tax-ID merchant lookups do not return the right business: the tax ID and API key seem to reach the lookup service in the wrong order. The merchant-manager contract also misstates nullability, so callers cannot tell when a lookup never started or when an event carries no code.

The `MerchantManager` interface declares `findMerchantByTaxId`, `findMerchantByPhone` and `findMerchantByCSVLookup` as always returning a `Job`. It also declares their `rawResults` as `ArrayList<String?>` and the listener as `(Int) -> Unit`. That probably does not match what the implementations do. Some lookups may not start at all, for example with no usable match or no CSV hit, and a later method already documents that a null Job means no lookup was started. I will make these three return `Job?` so callers handle that case, and tighten `rawResults` to non-null strings. I will widen the listener to `(Int?) -> Unit`, since events may carry no code. `MerchantManagerCompat` only acts on 1, so a null must simply be ignored there.

Separately, `ABNServiceImpl.execute` passes `taxId` before `apiKey` to `fetchBusiness`. That is probably why ABN lookups fail, so I will swap them to match the remote parameter order. The implementations, `MerchantManagerCompat` and callers that build `rawResults` or use the returned Job still need a look. Tests should check that `fetchBusiness` receives the key and tax ID in the right slots, that a lookup which does not start returns null, and that a null event is ignored.